Opening the details of a listed tee time fails if another day's tee-time load was cancelled before it answered, for example because its screen was closed. That unfinished day seems to leave an empty entry behind, and the details lookup trips over it. Details for tee times already loaded should still open whatever happens to loads for other days.

The details and hold paths find a tee time through findMidaZo and findPromoteMidaZo. These take every value in velleVexDataSource or promoteMidaZoDataSource, flatten them, and search for the uniqueId. The helpers treat each value as a finished list. But a day whose load is still running, or was cancelled along with its screen, probably has a key registered with a null value. Flattening then hits that null, so getMidaZoDetails breaks even for a tee time from a day that loaded fine. I'll skip the null values with filterNotNull before flattening, in both helpers. A day with no tee times yet can't hold the one we want, so ignoring it loses nothing. I'd rather not change how the data sources register pending keys, because other readers may rely on that. A comment will say why the entries are skipped.

The test loads tomorrow and takes its first tee time. It then holds the backend's db lock, so the next day's getVelleVex, run on Dispatchers.IO, waits for an answer that never comes. After a short delay the test cancels that load. Finally it asks for details of the first tee time and checks that the midaZoId matches. That confirms a cancelled load for another day no longer blocks lookups.